The data cache stores the target firmware version under a user-ID field and the "notify" flag under an account-linked field. Those names say nothing about what the values are. Anyone reading the firmware prompt logic or the tests is misled. The cached firmware data should be stored and read under names that say what it is, and the behaviour should not change.

Today, FirmwareVersionTask reads "flash_version" (default "1.0") and "notify" (default false) from the reply. It stores them through setUserId and setAccountLinked in DataCache, which keeps them in the fields userId and hasAccount. ThermostatView then checks isAccountLinked() together with isDirectlyConnected() to decide whether to show FIRMWARE_DIALOG. The two tests check getUserId() to see that the firmware version arrived. Nothing else seems to write these fields, so the names are just misleading. I could leave the old accessors in place as deprecated aliases, but that keeps the confusing vocabulary. A plain rename is cleaner.

I'll rename the field to targetFirmwareVersion with setTargetFirmwareVersion and getTargetFirmwareVersion. I'll rename the flag to notifyFirmwareUpdate with setNotifyFirmwareUpdate and shouldNotifyFirmwareUpdate, which reads well as a condition. The task's local variable becomes notify, and its log text already says "notify". Every caller has to move in the same change: the task, ThermostatView, ThermostatViewTest and LocationViewTest. The remaining call sites of the old names still need a look. The defaults and the overwrite of both values when keys are missing stay as they are. The existing tests should keep pinning that "1.94" lands in the version getter and that setting the flag true makes the firmware dialog appear.